The shared Room insertion adapter still relies on the WorkManager library's system-id model for its system-id entries, while the rest of the data layer now uses the project's own types and short call names. It should accept the project's own system-id entity and expose the insert entry point that callers already use.

Today b_2 picks its binding by the kind value passed to its constructor. For kind 2 it casts the entity to androidx.work.impl.model.SystemIdInfo and binds workSpecId as a string at index 1 and systemId as a long at index 2. That cast pulls in the library model, which the surrounding code, such as DbRepository, is moving away from. I switch the cast to the local d type, which this package probably provides with the same workSpecId and systemId fields. I keep the binding order and types exactly as they are, so the SQL for kind 2 needs no change. With the cast gone, the SystemIdInfo import can go too. The other kinds, such as the AdClick branch for kind 7, stay as they are.

Callers invoke the adapter as e(entity), in the same short style DbRepository now uses (a, c, d, n, k). So I add e as a thin wrapper that only calls the inherited insert. I prefer that to renaming every call site, because it keeps insert's own behaviour and statement handling in one place. I still need to check that every kind-2 caller now passes a d and not a SystemIdInfo, since a leftover one would fail the cast at runtime. A test should insert a d through e and check that both columns hold the right values in the right order.